The attendee rows on the event RSVP list show nothing. Each row has a circular photo and a name, but they stay empty: the row binding keeps the event item it is given and never puts anything into the views. Setting a new item does not even trigger a rebind. Each RSVP row should show the attendee's photo and their name, taken from the item, and it should update when the row is given a different item, including when it is recycled. A null item should leave the row blank rather than crash.

Right now the binding for list_item_event_rsvp only maps one view, the root LinearLayout, so mapBindings is called with a count of 1. setNewCMQEventItem just stores mNewCMQEventItem. It sets no dirty flag and does not call requestRebind. executeBindings reads and clears mDirtyFlags and then does nothing else. So the item reaches the binding and stops there, and the CircleImageView and the TextView in the row never get any data. That is why every attendee row is blank.

The fix is to make this binding match the layout's expressions. Indices 1 and 2 need to be bound views: the CircleImageView as mboundView1 and the TextView as mboundView2. That raises the mapBindings count to 3. Each view's tag is cleared the same way the root's is. The setter then marks bit 0x1 dirty and calls requestRebind, so a new or recycled item actually gets redrawn.

In executeBindings I check (dirtyFlags & 0x3L). Bit 0x1 is the item, and the other bit is probably the invalidateAll flag, so the first bind also runs. For the photo I reuse the project's CustomBindingAdapter.loadUserImage with item.getUserPhotos(), rather than loading the image by hand, so these rows behave like the other avatar images in the app. The name goes through TextViewBindingAdapter.setText with item.getPoster(). Both calls guard against a null item and pass null instead, which should clear the views. I still need to check that loadUserImage handles a null argument.

A test should bind a NewCMQEventItem with a known poster and photo to a row. It should then assert that the TextView shows the poster and that the image adapter was called for the CircleImageView. It should also check that calling setNewCMQEventItem again with a different item updates the text after bindings run, and that setting null leaves the row blank without throwing.